ValueUpdateAction's invoke method is harder to read than it needs to be. Every branch of its switch assigns Unit.INSTANCE to a shared local declared at the top and then returns that local. The decrement modes are written as adding -1L rather than subtracting 1L. I want the method cleaned up so each branch plainly returns Unit.INSTANCE and the decrements read as subtraction. The state updates must stay exactly as they are, because several screens rely on these counter, toggle and reset modes. This is a readability change only.

Right now invoke declares a Unit local called result, and all nine switch arms (modes 0 through 7 plus default) assign Unit.INSTANCE to it and immediately return it. The local carries no information between arms. Modes 1 and 4 decrement by computing longValue() + -1L. Modes 2 and 5 add 1L. Mode 3 XORs the Boolean with true. Modes 0 and 7 write null, mode 6 writes 0L, and default writes SetsKt.emptySet(). None of these behaviours needs to change. The goal is only to remove the needless temporary and make the arithmetic say what it means.

I am returning Unit.INSTANCE directly in each arm instead of falling through to a single return after the switch. Every case already ends in a return, so keeping per-arm returns keeps each case self-contained and matches the existing block structure. Replacing + -1L with - 1L gives the same long result in every case, including wrap-around at Long.MIN_VALUE, because two's-complement addition of -1 and subtraction of 1 are identical. The Number cast is unchanged, so the state still becomes a Long after one call. The Boolean cast in mode 3 still throws on null or a non-Boolean. I am deliberately leaving modes 4 and 5 as duplicates of 1 and 2. Merging them would be a separate decision.

Similar tidy-ups are happening in the sibling action classes, so nothing else should depend on this one. A test should pin down each mode's resulting state value and type: Long after the decrement and increment modes, 0L for mode 6, null for modes 0 and 7, an empty set for modes above 7, and a flipped Boolean for mode 3. It should also check that invoke returns Unit.INSTANCE.